In the run-order screen, the recipient fields are named after things they do not hold. The contact's name sits in a "province" field, the phone number in a "district" field and the house or room number in a "city" field. The picked time slot is stored as a "service remark". Anyone reading or extending the code is misled by this. The fields should be named for what they really carry. The order request and the UI must behave exactly as they do now.

Today OrderRunActivity declares sendProvince, sendCity, sendDistrict and serviceRemark. The result callback fills them from the "name", "room" and "phone" extras, and the time lambda fills serviceRemark with the raw time string. The order constructor call passes them in the positions after sendAddress and after serviceTime. So the values are correct and the names are wrong. The Chinese doc comments repeat the wrong meaning. I'm renaming the fields to sendName, sendRoom, sendPhone and serviceTimeRange and fixing the comments.

I'm not touching the order model's parameters. That would widen the change into the API payload, and the positions already carry the right data. The risk is order. I must keep sendRoom where sendCity was, then sendName, then sendPhone, or the request silently changes. Every write site has to follow the rename: OrderRunResultCallback and OrderRunTimeLambda, plus any other assignments. A test should check that a picked address with name, room and phone produces an order whose fields match today's output. It should also check that tvContact still shows the name and phone four spaces apart.